The booking list pager adapter extends a superclass whose name, androidx.fragment.app.w, is unclear, and it takes its resource class from the base package. It should extend the standard fragment pager adapter and use the app's own resources, so the code reads clearly and builds.

Right now BookingListPagerAdapter passes the fragment manager and a behaviour flag of 1 to androidx.fragment.app.w. The doc comment says that flag gives a pager with two fixed pages. The adapter also imports R from com.valmelia.booking.base. The dialog helpers are getting the same cleanup: c0 becomes FragmentTransaction, r becomes FragmentManager, and AnimIds gives way to R.anim from com.valmelia.booking.R. This class should follow that pattern. I keep the fully qualified superclass style the file already uses and swap in androidx.fragment.app.FragmentPagerAdapter. I also repoint the import to com.valmelia.booking.R.

The constructor arguments stay exactly as they are, so the flag value of 1 and the two-page behaviour do not change. The lazy recycledViewPool, which keeps up to 10 views of item type 0 for reuse across both pages, does not change either. Every resource id this file looks up through R still needs a check that it exists in the app's R. Other users of the single-letter fragment types probably need the same renaming. A test should confirm that the adapter builds, gives exactly two pages, and resolves its page resources.